In the store pickup orders list, two things go wrong. When the next page of orders loads, the list jumps back to the top, even though only a refresh should do that. Also, after an order is paid from the account balance, the balance the screen holds stays the same. A second balance payment is then checked against a stale, too-high amount. Loading more should keep the scroll position, and a successful balance payment should lower the stored balance by that order's amount.

Every load goes through requestData and sets currentAction to INITIALIZATION, whether it is a refresh or a later page. In refreshUI, the INITIALIZATION branch always calls scrollToPositionWithOffset(0, 0) before notifying the adapter. That is why paging throws the user back to the top. The fragment already tracks isRefrshData, so I can guard the scroll with it. Then only a refresh result scrolls, and an appended page just notifies the adapter. The doc comment on requestData says every result scrolls to the top, so I'll reword it to say that only a refresh does.

For the balance, mBalance is compared against the order amount in the pay-with-balance path, where a shortfall shows the "余额不足" toast. Nothing ever lowers mBalance after a payment succeeds. I can't subtract when the pay button is tapped, because the password step or the request may still fail or be cancelled. Instead I'll remember the order's getMoney() in a new field once the balance check passes, just before the password or set-password branch. In the CLICK_GO_TO_PAY success branch I'll subtract it and reset it to zero. Clearing it means a later refresh through the same action can't take the amount off twice.

One caveat: currentClickItemPosition must still point at the same entity when I read the money, and it does, since I read it right after the check. A refresh probably reloads mBalance from the server anyway. A test should check three things. A load-more result keeps the scroll position, and a refresh goes to the top. A successful balance payment lowers the balance by exactly that order's money. A second payment larger than what is left is refused.